Right now the unzip helper gives callers no way to tell whether extraction worked. Errors are logged and swallowed, so a caller may go on using a half-extracted or missing directory. Callers need a clear success or failure signal so they can react.

Today `upzip` returns void. It opens a `FileInputStream` wrapped in a `ZipInputStream`, walks the entries and writes each one out. Any exception ends up in the single catch block, which logs "unzip failed" under the "Decompress" tag and then moves on. The finally block closes the streams. Since nothing is returned, a caller cannot tell a clean extraction from a partial one or one that never started, for example when the source file is missing.

The simplest fix is a boolean: true after the entry loop finishes, false from the catch. Rethrowing or adding a checked exception would ripple further through the callers and clash with the helper's current log-and-continue style. Entries already written before a failure stay on disk, and I'll note that in the comment rather than attempt cleanup. The callers in other files probably need updating to check the result. A test should cover three cases: a valid archive returns true, a missing or corrupt file returns false, and a corrupt one still leaves the partial entries on disk.